In the builder's exercise swiper, playing an exercise video on devices older than Android 13 assumes the screen is hosted by the exercise-screen activity. That assumption is wrong for the builder, so video mode can fail there. Builder video playback should respect the builder screen's own storage-permission state.

On Android 13 and later, BuilderExerciseFragment always plays the video through the cache with videoView.playVideo. Below that, it casts requireActivity() to ExerciseScreenActivity and reads storagePermissionGranted. It uses the cached player when that flag is set and falls back to setVideoURI otherwise. This fragment is paged by BuilderExerciseActivity, not by the exercise screen, so on older devices the cast probably throws a ClassCastException as soon as a video page loads. It also couples the builder to an unrelated controller.

I will read the flag from the fragment's own host instead, through the existing activity reference, and drop the ExerciseScreenActivity import. BuilderExerciseActivity already pulls in the permission-checking APIs, so it needs to expose a storagePermissionGranted field that it sets from its own check. I still need to confirm that the activity reference is typed and assigned before the video setup runs. A test should show that, below Android 13, a video page uses the cached path when permission is granted and setVideoURI when it is not, without crashing. On Android 13 and later it should keep using the cache.